In BalanceReverseActivity, the white toolbar title is held in a local called `s`, which says nothing about what it holds. Other activities that build the same title are being given clearer names. This one should match them so the title code reads the same everywhere, with no change in what users see.

Right now onCreate sets the action bar title to "Balance Reverse" as plain text. It then builds a SpannableString with a white ForegroundColorSpan over the full text length and sets the title again. The variable holding that span is just `s`. Nothing is broken, but the name is opaque, and the same block is repeated across many activities with names like `s` and `ss`. I'm renaming it to `title` here and in the sibling activities so the pattern reads consistently.

This is a pure rename. The span range, colour, flags and the double setTitle call all stay exactly as they are. I'm not removing the first plain setTitle or pulling the block into a shared helper. That would be a behavioural or structural change beyond this tidy-up. The name `title` must not clash with another local in onCreate, which I should check. A test would only need to confirm the toolbar still shows "Balance Reverse" in white.